Several parameters in GroupChatManager have names that hide what they hold. In sendTextMsg, `headingState` is really the new row's message type. In kickOutOfGroupChat and applyForJoinGroup, `cuser` is really the group name. Callers and readers have to dig into the bodies to understand the signatures. The parameters should have names that say what they carry, with behaviour unchanged, as part of a wider naming cleanup.

In sendTextMsg, the fourth argument, `headingState`, is passed directly to newChatEntity in the message-type slot. The Javadoc even has to explain that "headingState becomes the msgType". In kickOutOfGroupChat and applyForJoinGroup, `cuser` goes only into setGroupName on the ChatGroupCommandEntity. In applyForJoinGroup it is wrapped in 【】 first. So the names `headingState` and `cuser` hide what the values are. I'll rename them to `msgType` and `groupName` and update the doc comment so it no longer describes a rename. The other parameters, `id`, `uid`, `nickname`, `status` and `message`, already say what they hold, so I'm leaving them alone.

This is a rename only. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in this file needs to change. The behaviour must stay exactly the same. An empty roomId still does nothing. Status 2 still saves the row as 104, and any other status still gives 102. The bracket wrapping and the command strings "kickOff" and "applyForJoin" stay as they are. The same kind of cleanup is going into the other files alongside this one. Any existing test around these methods should still pass untouched. A useful check is that applyForJoinGroup still produces a group name of 【name】, and that the value given to sendTextMsg still ends up as the entity's message type.